Impression-level revenue events are only captured from LevelPlay, and the shared event record has field names that do not match their contents. For example, the ad unit id sits in a field called adRequestId and the creative id in adMarkup. We also need AppLovin MAX revenue, so the record must take a platform-neutral shape that both platforms fill the same way.

Today LevelPlayIlrd's createModel fills IlrdProviderEvent using names shaped by how LevelPlay data was first fitted in. The mediation ad unit id, falling back to the ad unit name, goes into adRequestId. The instance id goes into adNetworkInstanceId, the creative id into adMarkup, and the instance name or placement into placementName. The call also ends with a bare positional null whose meaning is not named at the call site. For an AppLovin provider, whose revenue bundle has keys like max_ad_unit_id, third_party_ad_placement_id and user_segment, these names would be actively misleading. I want neutral names instead: networkName, adUnitId, thirdPartyAdPlacementId, rawAdFormat/adFormat, creativeId, networkPlacement and userSegment. I also want to drop the trailing positional field so every argument is named.

The LevelPlay mapping keeps its logic; only the names change. The ad format is still normalised once, so a blank format leaves both rawAdFormat and adFormat null together, and I update the comment to say so. Whatever reads these fields, probably IlrdTracker when it builds the adRevenue event, needs a look so the renames carry through and the removed field is no longer read. Tests should pin the fallbacks (mediationAdUnitId to mediationAdUnitName, instanceName to placement), blank-to-null handling, and the paired null formats.